The recipe export task refers to helpers with unclear short names (for example org.apache.commons.a.a.a_2.b, org.apache.commons.b.h.a, org.apache.commons.c.g.a and OutputFormat.i()). These do not match the public APIs of the libraries the project uses, so the exporter cannot be built or run against them. Exporting recipes to XML should work with the real library calls: images embedded as Base64, the remark written when present, the preparation text split into one step per line, and the file written pretty-printed in UTF-8.

The export builds an XML document per recipe. For each image it fetches the bytes and sets them as Base64 text. Cloud images come from downloadBytes on the image path, which is a URL. Local images are read from the original-size file that ImageStore.getImageFile resolves. It writes a remark element when getSonstiges is non-empty. It splits getText on "\n" into separate preparation elements, and then writes the document through an XMLWriter with an OutputFormat over a UTF-8 OutputStreamWriter. Every helper in that path is referenced under an unclear name that the real commons-codec, commons-io, commons-lang3 and dom4j classes do not expose, so none of it resolves.

I map each call by what the surrounding code expects. The image text takes a Base64 string of a byte array, so that is Base64.encodeBase64String. Reading a file URI or an InputStream fully is IOUtils.toByteArray, which has overloads for both. The emptiness test is StringUtils.isEmpty, which also treats null as empty, so a recipe without a remark gets no remark element. Splitting is StringUtils.split with "\n". That joins adjacent separators, so blank lines in the text produce no empty preparation steps. A plain String.split would behave differently there, which is why I keep the commons version. The writer format is OutputFormat.createPrettyPrint. I should still check that the build declares these libraries at versions that have these overloads, especially IOUtils.toByteArray(URI).

A test should export one local recipe and one cloud recipe that both have images. It should check that each image element decodes back to the stored file or the downloaded bytes. It should also check that the remark "scharf" appears and that "Reis kochen\nCurry kochen" yields exactly two preparation elements. Finally it should read the output file as UTF-8.